The stock screens read their stock, stock-in and stock-out lines through the goods-list item model. That model holds only an item's basic fields, so location, sales volume, quantity, record time and record type get dropped. The stock screens need these fields read and shown.

Today the item class nested in GoodsListBean carries an id, stock, categoryName, mainImgPath and a few other fields, each with a getter. The goods list and the stock screens both parse wareSearch pages into it. The stock, stock-in and stock-out responses probably carry extra fields per row, and Gson drops those because the class has no matching members. So the stock screens have nothing to bind for location, sales volume, quantity, record time or record type.

I could write a separate bean for each stock response, but the stock screens already read into this class and the shapes overlap heavily. So I'll add the five fields as plain Strings with getters, keep them nullable, and update the class doc to say the stock screens use it too. For ordinary goods rows those fields simply stay null, and the adapters that show them need to tolerate that. The matching JSON key names and the adapters still need a look. A Robolectric test should open the stock detail and stock-in/out screens against the test server and check that these values appear in the rows.